The factory that provides the download controller declares its parameters with types that don't match what the download module now provides. Its signature should use the real download manager, the media-info database holder and the download target, so the dependency graph wires together and compiles.

Right now `provideDownloadManager` in `DownloadModule2` takes a `d_2` as the download manager, a `DownloadStore` and a `SyncSettings`, and passes them to `DownloadModule.provideDownloadRepository`. The name `d_2` is unclear. The sibling factories are moving to other types. `DownloadServiceProvider` now returns media3's `DownloadManager`. `ImageLoaderProvider2` now yields a `MediaInfoDatabaseHolder` and takes a `DownloadTarget`. So this factory's inputs no longer line up with the providers that feed it in `DaggerListenComponent`. I'll retype the parameters to `DownloadManager`, `MediaInfoDatabaseHolder` and `DownloadTarget`, and fix the imports.

I'm keeping the parameter names and the null check from `checkNotNullFromProvides` as they are. Only the types change, so the dependency graph's call sites stay simple. `DownloadModule.provideDownloadRepository` probably has to accept the same three types, and that still needs a look. A test should build the component and check that the provided `DownloadController` is non-null and that it gets the same `DownloadManager` instance the service provider returns.